The search suggestion adapter and the search editor call the TextUtils text helpers as imported companion extensions (receiver.searchHighlightedTextFormat(), .removeBoldTag(), .addMemberTagToText()). They should call these helpers as plain TextUtils functions. The adapter's private star-typed list should become reachable and mutable from outside.

Right now SuggestionAdapter imports TextUtils.Companion.searchHighlightedTextFormat and calls it as an extension on item.termHighlighted. The editor does the same with removeBoldTag and addMemberTagToText. I want every call site to go through TextUtils by name and pass the string as an argument, so the editor and both adapters use the helpers one way. In the adapter I wrap the call in termHighlighted?.let, so a null highlighted term still yields null, as the safe call did before. The surrounding try/catch still falls back to item.term when formatting throws. The editor's replace-then-strip calls keep their order and just nest the replace inside the helper call.

The constructor list is a private ArrayList<*>, so no outside code can put items into it. I am making it a public ArrayList<Any?>, and SearchHistoryAdapter gets the same treatment. Code that builds these adapters, and any other users of the old TextUtils import form, still need a look. A test should check that a highlighted term is formatted and that a null termHighlighted is handled without a crash.